ParkingDataPresenter no longer fits the rest of the app. It still builds on the old presenter base, observer and subscription-handle types. Its sibling presenters (VisitorPresenter, VisitorListPresenter2, ParkingPresenter2) are moving to the shared MVP base and to RxJava's Disposable. VehicleApplyView has also renamed its callbacks, so this presenter reports results through methods the view no longer offers. I want it ported the same way as its siblings, and each result delivered to the view callback that now carries that meaning. Requests, parameters and loading behaviour should stay as they are, so the vehicle-apply screen keeps compiling and working.

Today ParkingDataPresenter extends base.BasePresenter. It registers its view and a fresh AffairsRemoteSource through attach, and it reaches the remote source through the inherited field model. Every request is subscribed with an http.ApiObserver. Each onSubscribe receives a reactive.SubscriptionHandle, puts it in disposables, and calls view.showLoading("请稍候..."). There are six requests. submitParking calls deleteRecord, and the type and unit loaders call fetchTypesAll, fetchStaffTypes, fetchVisitorTypes, fetchTypes and fetchUnitsById(0). Each one casts view to VehicleApplyView in onSuccess and calls one callback.

The sibling presenters are being moved onto mvp.BasePresenter, rx.ApiObserver and io.reactivex.disposables.Disposable. The new base exposes attachView, remoteSource and disposableManager in place of attach, model and disposables. Once the old packages stop being the shared base, this presenter will not compile unless it follows. I port it in exactly the same mechanical way as VisitorPresenter and ParkingPresenter2. Then every presenter uses the same hooks, and a future change to the base lands everywhere at once. I considered an adapter that keeps the old names alive, but that would leave two vocabularies for the same lifecycle, so I am not taking that route.

The view contract is the second half. VehicleApplyView's callbacks now carry different names, and I map each result across. The submit result goes to showExitDialog. fetchTypesAll goes to showReasons, fetchStaffTypes to showReleaseTypes and fetchVisitorTypes to showReleaseNumbers. fetchTypes goes to showCarTypes, and the fetchUnitsById list goes to showAddresses. Every request and every callback stays paired one to one; only the callback names change. The comment in the first type loader still lists the old pairs, such as showChargeTypes and showAccessTypes, and warns to keep the pairs together. That wording will probably need a look so it names the callbacks the view now has. The method names loadAccessTypes, loadParkingTypes and loadVehicleTypes stay as they are, because callers in the activity probably use them.

Some behaviour I deliberately leave alone. submitParking still disables the pressed view in onSubscribe. It re-enables the view only in onComplete, so the button stays off until that callback arrives. Each loader still calls showLoading on its own, so starting several loaders together still stacks several showLoading calls before any stopLoading. The fixed argument 0 to fetchUnitsById stays. The params map still reaches deleteRecord untouched, and the submit response body is still ignored. I keep the cast to VehicleApplyView even though the generic parameter already fixes the type. Removing the cast is unrelated to the port and would widen the change.

Other places have to move too. The VehicleApplyView implementation, probably the vehicle-apply activity or fragment, must implement the renamed callbacks. Any other presenter still on base.BasePresenter also has to be converted before the old packages can go. I should check that the new ApiObserver still declares onSubscribe, onSuccess and the other overrides with the same shapes. Otherwise the @Override annotations will fail.

A test with a mocked VehicleApplyView and a stubbed AffairsRemoteSource should pin down the new pairing. Each loader should trigger exactly its mapped callback with the list it received, and submitParking should trigger showExitDialog. The test should also check that onSubscribe hands the Disposable to disposableManager and calls showLoading with the same message. It should check that submitParking disables the passed view until onComplete. That guards the anti-double-submit behaviour across the port.